Picking a new app language in Settings should leave the user on a Home screen that speaks that language. Today the settings test only checks that the old activity is destroyed after "Français" is chosen. It never checks that the activity which replaces it shows French text. A recreation that loses or ignores the chosen locale would pass unnoticed. Some visible text is also still hard-coded English, such as the location picker's title, so it cannot follow the language at all. The test should confirm that Home's labels really appear in the chosen language.

Right now `launchWithPlace` stores Algiers in the default preferences, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the looper and returns only the activity instance. In `listChoicesShowInSummariesMethodMovesFajrLanguageRecreates`, choosing "fr" for `app_language` makes the summary read "Français", and the test asserts `activity.isDestroyed()`. That proves a recreation started. It says nothing about what the user sees afterwards. The test holds no handle to the new instance, so it cannot inspect the new Home.

To reach the recreated activity I need the `ActivityController`, not the instance it produced. When the activity recreates itself under Robolectric, the controller probably moves to the new instance, so `controller.get()` after the language change should return the fresh `MainActivity`. I will confirm this on the first run rather than assume it. I could locate the new activity some other way, for example through the shadow application's tracked activities. Returning the controller from the helper is simpler and keeps one source of truth. So `launchWithPlace` returns `ActivityController<MainActivity>` and its doc comment says so. Reaching into Robolectric's internals would be more fragile.

Changing the helper's return type touches every caller. `asrAdjustedInTheDialogMovesAsrAndReschedulesTheAlarms` and `resetAsksThenEmptiesPlacesAlarmsAndSettings` only need the instance, so they call `.get()` right away and behave as before. The language test keeps both the controller and the original `activity`. It still asserts that the original is destroyed, then reads from `controller.get()`.

For the new check I want a label that Home always shows once a place is set, whose French text I am sure of. The sunrise label `R.id.tvSunrise` fits, and its French string should be "Lever du soleil". I will check that against the French resources before relying on it. Comparing against the literal French text is deliberate. Comparing against `getString` on the new activity would pass even if the locale were never applied. The assertion covers two things: the recreated activity exists, and its layout was inflated with the chosen locale. The existing checks on the method summary, the Fajr shift and "System language" before the switch stay unchanged.

Alongside this I am moving hard-coded user-facing text into resources so it can follow the language too. `MapPickerDialogFragment` sets its title with the literal "Select your location". It should use a `select_location` string resource, with a French translation next to the other strings. This test does not reach that dialog, but it is the same complaint: choosing French should not leave English behind. Other literals set directly in code probably need a look as well.